The editor's save, share and "my work" controls are stored in fields named saveImage, shareImage and myWorkImage. Those names suggest bitmaps rather than clickable views, which makes the click handling and tests confusing to read. The fields should be named so they clearly describe buttons, consistent with tattoosButton, cropButton and the other controls.

In EditorActivity the three toolbar views found by R.id.txt_save, R.id.txt_share and R.id.txt_mywork are held in fields with an "Image" suffix. The neighbouring fields, such as tattoosButton, addTextButton, effectButton and cropButton, already use "Button". Someone reading EditorClickListener's checks like view == activity.saveImage could easily assume an image object is being compared. I am renaming the three fields to saveButton, shareButton and myWorkButton. Their types, the view IDs they bind to and the shared EditorClickListener registration loop stay the same, so behaviour does not change.

These fields are package-visible and read from outside the activity, so every reference has to be updated together. That includes EditorClickListener's three comparisons and the performClick calls in EditorActivityTest. The tests should still show that a click on saveButton writes a file into the TattooEditor folder and that a click on shareButton starts an ACTION_SEND chooser. I am also tidying unclear parameter names in the nearby listeners and fragments, for example i becoming position and viewHelper.a() becoming hide(). Any other callers of these names probably need a look too.